When an app entry is marked by the safety check, the verify dialog offers both an SMS code and a face check. Only the SMS path opens the entry today. If the user picks the face check and passes it, the result never reaches the detail screen, so the entry stays closed and the dialog stays up. A passed face check should close the dialog and open the kept entry exactly as a correct SMS code does. Both routes should be covered by tests, and the face screens should be shown to actually open the camera.

The detail fragment for one app keeps the pending entry and opens it once `viewModel.verified` turns true. The SMS path sets that flag, and the existing test shows the dialog dismissing and the H5 activity starting with the entry's URL. Tapping the face icon (`ivFaceVerify`) in the dialog starts `FaceVerifyActivity` for a result from the host activity, which the comment on MainActivity refers to as DetailVerifyCallback. MainActivity doesn't override `onActivityResult`, so the answer stops at the activity and the fragment never learns the check passed.

The smallest fix is to have MainActivity hand every result on to its fragments. The detail fragment then reacts only to `CameraActivity.requestCode` with `RESULT_OK` and sets `verified` to true, which reuses the exact path the SMS code already drives. I could move everything to the Activity Result API instead, but the launch lives in the dialog's callback on the host, and forwarding keeps that untouched. Both overrides are the deprecated form, so I mark them `@Deprecated`. A cancelled or failed face check leaves `verified` alone, so the dialog stays and the entry stays closed. Forwarding to every fragment is broad, and fragments that ignore the request code simply do nothing with it.

For the test in this class I reuse `openApps`, `record("safety", ...)` and `openEntry`, then wait for the dialog and tap the face icon. I assert that the next activity started for a result is `FaceVerifyActivity`, feed back `RESULT_OK` through `receiveResult`, and idle. Then I check that the dialog is gone and that the H5 activity starts with `entry$tag` in its URL. Separately, the face-capture tests should confirm both face screens open and close a front camera once permission is granted.